The listener that hides and restores the direct charge screen's bottom navigation looks the view up through the activity's `getViewById`. It should use the standard Android `findViewById` lookup instead. The navigation bar must still be shrunk and hidden when the listener reports visible, and restored otherwise, exactly as today. That way the listener depends only on platform API rather than a custom helper on the activity.

Today, when `visible` is true, the listener fetches the `BottomNavigationView` with `activity.getViewById(ViewIds.navigationt)`, sets its layout params to 1x1 and makes it INVISIBLE. The comment explains why: INVISIBLE alone keeps the layout space. Otherwise it restores WRAP_CONTENT height, MATCH_PARENT width and VISIBLE. I want every lookup to go through `activity.findViewById<View>(ViewIds.navigationt)`. This is the framework method every Activity has, so the listener stops relying on a custom accessor. Keeping the explicit `<View>` type argument plus the existing `as BottomNavigationView` cast is the smallest edit. A typed `findViewById<BottomNavigationView>` would also work, but it would change the shape of every line for no real gain.

I keep the repeated lookups as they are, rather than hoisting them into a local, so the behaviour and structure stay identical. The id value `ViewIds.navigationt` must still resolve to the same view, and the unusual name stays untouched. Whether `getViewById` is still used elsewhere, or can be dropped from the activity, still needs a look. A test should check both branches: visible gives 1x1 params and INVISIBLE, and not visible gives WRAP_CONTENT by MATCH_PARENT and VISIBLE.